The image-loading and item-binding code in our list adapters is hard to read and inconsistent. The request options use unclear one-letter method names, and the item-binding hook has different names in different adapters. We want clear names, with the same default-image behaviour kept.

Right now this adapter overrides bindItem. It loads the toy picture through RequestOptions calls named X and j, and passes loading_default_bg to both. Those names say nothing. Because the same drawable goes to both calls, I read them as Glide's placeholder and error options. The call order doesn't matter, since both use the same drawable. Adding comments beside X and j would leave the calls just as unclear, so I prefer Glide's named methods. In GameRegisterAdapter, h() becomes dontAnimate.

The binding hook gets one name, bindItemView, across every subclass. That includes MsgItemAdapter, which currently uses bindViewHolder. I still need to check the base adapter and its callers, since each @Override must match or the build breaks. The null-bean early return and the "×%d" quantity text stay the same. A test should confirm that a bound row gets loading_default_bg as both placeholder and error, and that a quantity of 3 shows "×3".